Renaming a lamp breaks when the new name contains a double quote, a backslash or a control character. The name is pasted raw into the JSON bodies sent to the lamp and to the broadcast, so those bodies become malformed. Any name a user can type should arrive intact and produce valid JSON in both messages.

RenameLightTask builds two JSON bodies by string concatenation. One is the tag-98 body sent to the lamp, {"ledinfo":{"name":...}}. The other is the tag-44 broadcast, {"ledId":...,"newName":...}, sent with destinationId -1. In both, this.newName sits between literal quote characters with no escaping. A name like Desk "A" or C:\ ends the string early or leaves a stray escape, and whatever parses the body probably rejects it or reads it wrong. I want to encode the name as a proper JSON string. Gson's JsonPrimitive does this: its toString emits the value quoted and escaped. That keeps the hand-written shape of the body and its key order as they are. A full Gson object build would also work, but it would rewrite every message body. Escaping by hand with replace calls would likely miss control characters.

ledid is a Long, so it can stay quoted as it is. The same raw concatenation of names appears in SaveLightNameTask and in the music and taste-name bodies, and those need the same fix. A test should check that names with quotes, backslashes, newlines and non-ASCII text give bodies that parse back to the exact name, and that a plain name like Desk gives the same bytes as before.